The vehicle status widget keeps its state in DataStore preferences. The object that holds the widget's state keys still builds every key through the old `PreferencesKeys` helper with `stringKey` and `booleanKey`. That helper belongs to an older DataStore preferences API. After the DataStore dependency is moved to a newer version, the file no longer matches the library's current key-creation API, so the widget module is stuck on the old API or fails to compile. The keys should be built with the current DataStore API. Every key must keep its exact name and type, so state the widget has already stored is still read after the upgrade.

Right now `VehicleStatusWidgetStateKeys` builds each of its preference keys through `PreferencesKeys.stringKey(name = ...)` or `PreferencesKeys.booleanKey(name = ...)`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. The string keys cover the car image path, the car hex color, the last update time, the total range, the range unit, and the chosen VIN. The boolean keys cover whether to show the login layout and the availability and active flags for lock/unlock, flash and horn, remote pre-trip clima, and remote heating.

The cause is the DataStore preferences API itself. In newer releases, keys come from top-level factory functions in the same `core` package, `stringPreferencesKey` and `booleanPreferencesKey`, and the `PreferencesKeys` form belongs to the earlier API. Upgrading the dependency, which probably happens in the build files that also change, means this object has to use the current factories. I'm assuming the old helper is either no longer available or slated for removal in the target version. I should confirm that against the version the build actually pulls in.

The fix is a straight one-to-one swap. Each `PreferencesKeys.stringKey` becomes `stringPreferencesKey`, each `PreferencesKeys.booleanKey` becomes `booleanPreferencesKey`, and the single `PreferencesKeys` import is replaced with imports of those two functions. I could have added a local wrapper that mimics `PreferencesKeys` so call sites stay untouched. That would keep an outdated shape alive for no benefit, so I won't. The object's public properties keep their names and types, so code that reads these keys should need no changes, at least as far as this object is concerned.

The main edge case is persisted data. Every name string, such as "vehicle_status_car_image_path" and "vehicle_status_chosen_vin", must stay byte-for-byte the same. Otherwise a widget that already holds state would lose it after the update. The value types must also stay the same: the string keys stay string keys and the boolean keys stay boolean keys. The two multi-line calls, for the remote pre-trip clima available and active flags, need the same treatment as the single-line ones, so none slips through.

Other files need a look too. Anything else in the widget module that uses `PreferencesKeys`, or reads and writes the state through older DataStore or Glance state calls, probably needs the same migration under the new dependency version. I'll search the project for remaining `PreferencesKeys` references and for code that writes these keys, because a mismatch there would only show up at compile time.

A test should pin down stability. For each property on `VehicleStatusWidgetStateKeys`, it should assert that the key's `name` equals the expected string. A round-trip through an in-memory preferences instance would also confirm each key stores and returns the right type. That protects existing users' widget state from accidental renames in later refactors.